Three things go wrong when a survey is shown. An external link opened from the survey page reaches the browser all in lower case, so case-sensitive paths and query values such as "Page?Id=A1" break. Pending notifications for different projects share one click target, so tapping one can open another project's survey. The survey collect address is requested over plain http, and custom URL variable values holding characters such as "&", "=" or spaces corrupt the query string. Links should keep their case, notifications should stay apart per project, the collect page should load over https, and variable values should reach the server intact.

In shouldOverrideUrlLoading the scheme check lower-cases the URL, which is fine. But the prefix is then stripped by lower-casing the whole string and replacing SCHEME_IPERCEPTION, so everything after it, including the target url part, is lower-cased before it is split on "|". I keep the case-insensitive startsWith check and drop the prefix by cutting off the first SCHEME_IPERCEPTION.length() characters. That keeps the rest exactly as sent, and it also avoids replacing any later occurrence of the scheme text. The EXTERNAL_URL comparison already uses equalsIgnoreCase, so that check still matches.

For notifications, the PendingIntent is built only inside the notificationId == 0 branch, so its request code is always 0. With FLAG_UPDATE_CURRENT, every project ends up reusing one broadcast PendingIntent, and the newest intent's extras replace the older ones. Using projectId as the request code gives each project its own PendingIntent. I would rather do that than add a new counter, since projectId is already on hand.

In getCollectUrl I switch the base address to https and pass each urlVariables value through Uri.encode, so reserved characters no longer split or add query parameters. Tests should check that an external link such as "www.example.com/Page?Id=A1" opens with its case intact. They should also check that the loaded collect URL starts with the https address, and that the full URL with plain variables like campaign=spring still matches the expected pattern.